Every caller of Util.find that reads a cached DBListBean has to cast the result back to DBListBean, even though it already passes DBListBean.class. The casts are noise repeated across many screens. The lookup should return the requested type so callers can drop the casts.

Today Util.find(fdb, DBListBean.class, url) probably returns Object or a loosely typed result, so each call site writes (DBListBean) in front of it. In this fragment that happens twice: in the refresh path that shows cached live data when the list adapter is empty, and in errorResponse, which falls back to the cached tab list. The class literal already names the type, so the cast repeats that and would only fail at runtime if the two ever disagreed. I plan to make find generic over the class argument, probably something like <T> T find(db, Class<T> clazz, key). That way the compiler infers DBListBean from the argument, which is better than keeping an Object return plus casts.

Once the signature changes, every caller can drop its cast, and that covers many activities, fragments and helpers such as WeatherRequestUtil and SpecialProcessor. The null checks stay the same, because find still returns null when nothing is cached. Behaviour should not change. The compile itself is the main check, but a test should confirm that a stored DBListBean comes back typed and that a missing url still gives null.